In the tab bar screen, the startup overlay is never handed to the first tab's web page. The page lookup for the first tab uses a key without the tab index, but pages are registered with the index appended, so the lookup finds nothing and the overlay is dropped at once. Separately, one branch of the jump-to handling carries on when it should stop.

When mOverlayView is set, the code fetches the first tab's page from HybridCore's page manager. The key is the activity class name, a dot, and the title from mGmuBundles[0]. The instanceof CommonWebFragment check decides whether, after 3000 ms, the overlay is handed to that fragment via setOverlayView or dropped right away. Tab pages are probably registered under title plus tab index; I should confirm that at the registration site. If so, the lookup without "0" always misses and the overlay is always dropped. The fix is to append the index 0 in both places: the first lookup and the second one inside the delayed Runnable. They must stay identical, or the setOverlayView call in the Runnable could hit null. Keeping the same call pattern avoids changing other code.

In the jumpto branch, the preference is cleared only when the inner condition holds; when it fails, the code falls through and keeps processing. An else that returns ends handling there instead of reaching later logic with nothing to jump to. A test should check that the first tab's CommonWebFragment receives the overlay after the delay, and that a non-web first tab drops it at once.